In PostgresDialect, addColumn creates a JDBC statement to run its ALTER TABLE and never closes it. Each schema change therefore leaves a statement open until the connection closes or the driver cleans up. Callers that add several columns should not pile up open statements.

Right now addColumn calls connection.createStatement() inline and runs executeUpdate on the result of "ALTER TABLE <table> ADD COLUMN <name> <type> NOT NULL". It never keeps a reference to the Statement, so nothing can close it. Statements hold driver-side and often server-side resources. On a long-lived connection those pile up. If executeUpdate throws, the leak still happens.

The fix is to wrap the statement in try-with-resources. That closes it on both normal return and exception, and the SQLException still reaches the caller as before. I'm leaving the SQL text alone, including the odd trailing empty append and the unused s3 parameter. Whether setDefaultAndNotNull and other helpers in this class have the same leak still needs a look. A test could use a mock Connection and check that close() is called on the returned Statement, both after success and after executeUpdate throws.